The pager screens (group-buy, coupon centre, goods management) each talk to the tab strip in a different way: different setup calls and differently named page-change callbacks. They should all use one shared tab indicator with one setup call and one callback, so tabs, pages and categories stay in step everywhere.

Right now PintuanActivity binds its tabs with tabIndicator.bindViewPager and overrides onTabSelected. CouponCenterActivity calls setupTabs, and GoodsManagementActiviy overrides onPageSelected. The shared ViewPagerIndicator exposes setupWithViewPager and reports page changes only to a hosting context that implements its OnTabClickListener, through onTabClick. PintuanActivity therefore has to call setupWithViewPager with the same arguments. Its onTabSelected also has to become onTabClick, or the @Override no longer matches anything and the popup grid stops tracking the pager. I still need to check that the activity's implements clause names ViewPagerIndicator.OnTabClickListener. The indicator checks the context with instanceof, so a missing clause would fail silently.

The callback fires from onPageSelected, not from the tap itself. A tap on the tab that is already showing probably changes no page and so sends no notice. The initial selectTab call in setup sends none either, so the popup's starting state must already match page 0. The comment's promise that picking the current category from the grid is ignored still depends on onTabClick updating that selection. A test should check three things. Swiping to page i calls onTabClick(i). Tapping tab i shows page i. Titles stay aligned with categories[i].